Caches configured with a persistent cache type behave just like in-memory ones today: nothing is written to disk, and everything is lost when the member stops. Persisted caches should keep their entries in a file per cache under the factory's directory. Eager-loading caches should hold their entries again after a restart, and lazy ones should load entries on demand.

Right now the factory builds a MapConfig per cache name. It sets eviction and, when asked, a near cache, and ignores the cache type entirely. So a Persistent cache is only an ordinary Hazelcast map. Rather than wrapping each put and get in the cache layer, I'll hang a map store on the map config whenever the type isn't InMemory. Hazelcast then writes through and loads on misses itself, and the entity cache code stays untouched. The store class will be PersistentMapStore, backed by an H2 MVStore. Its file will be the directory plus the cache name plus ".db", passed as the "file" property. The initial load mode follows isEagerLoading: EAGER when set, LAZY otherwise.

There is one behaviour to pin down. clear() on a store-backed map probably leaves stored entries alone, so a later get reloads them. removeAll should delete them. A test should check exactly that. It should also check that an eager cache reports its size correctly after the whole cluster restarts. The test item class moves into the example, so the existing cluster test imports it from there.